In the numeric keyboard panel, the value taken from the metrics' key row height is passed around under the name "panel width", both in the layout code and in the panel content class. That misleads anyone reading or changing the layout. The name should say what the value is: a row height.

Right now the layout code reads metrics.keyRowHeight into a local called panelWidth and passes it as the eighth argument to NumericPanelContent. The content class stores it in a field named $panelWidth and later hands it to the key content. Nothing about the value is a width. It is the key row height, and the same metrics.keyRowHeight is also passed a second time as $keyRowHeight. The wrong name invites someone to "fix" it by feeding in an actual width. I only want to rename, so behaviour does not change.

I'll rename the local to rowHeight. In NumericPanelContent I'll rename the constructor parameter, the field, its use in the key content call, and the comment that mentions it to $rowHeight. Argument order stays the same. The duplicate value next to $keyRowHeight looks odd, but merging the two would change the signature, so I leave it. A test should check that the numeric panel still renders with the same row heights as before.